The renewal screen's card body, with the expiry explanation and the renewal contact details, has no named, reusable piece of its own. It should be its own block that fills the card's full width, so the screen's layout stays clear and easier to keep up.

Today `RenewalScreen` lays out its content in a `Column` and ends with a 40 dp `Spacer`. The card's body text is held in a lambda reached as `ComposableSingletons$RenewalScreenKt`.`lambda-2`, a name the Compose compiler generates for lambdas it keeps in a `ComposableSingletons` class. Nothing in this file gives that body a readable name. I want a small private `@Composable` that opens a `Column` with `Modifier.fillMaxWidth()` and calls that lambda with the column scope as its receiver (`this`). That way the text spans the card width and does not wrap to its own size. I'd rather keep it private and separate than inline it into `RenewalScreen`, so the outer layout, spacing included, stays as it is.

This needs the `fillMaxWidth` import. Other screens are being touched alongside, and those changes still need a look. Whether `RenewalScreen` calls the new function is not settled here, so that call site needs checking too. A test should confirm that the card body renders once and that it takes the full card width.